After nextElement returns a field, getNode on the tree enumeration reports the node of the upcoming field instead of the node that owns the field just returned. Once the enumeration is exhausted it gives null. Callers need getNode to identify the owner of the field they just received.

Right now nextElement copies m_label into the buffer and then calls visit, which advances the enumeration and replaces m_currNode. getNode returns m_currNode, so by the time a caller asks, it is already the node of the next field, or null when the enumeration has run out. The existing comment admits this. The cause is purely ordering: the node is read after visit has moved on. The label already avoids the problem by being copied out before visit runs.

I'll keep a separate m_lastNode. I set it from m_currNode just before visit, the same way the label is handled, and getNode returns it. I don't want to move visit or delay advancing, because m_currNode probably has to stay ahead for hasMoreElements-style checks. Before the first nextElement call, getNode returns null. A test should walk fields across several nodes and check that getNode matches the owning node each time, including on the final field.